When a user opens a tab other than the default one in the info library, long-presses a card there and confirms "Delete", the card list should stay on that same tab afterwards, with the deleted card gone and the tab's other cards still listed. Cards from other tabs should not appear in that list. Getting thrown back to a different tab after a delete is disorienting.

Only a test is changing here, so the job is to pin down what a delete inside a non-default tab should look like afterward. Setup uses the `InfoLibrary` helpers: add a "Medical" tab holding "Dentist" and "Pediatrician", and put "Coach" in tab 0 as a control. The test opens the library, taps "Medical", waits for `CardListFragment`, and checks that the visible titles are exactly Dentist and Pediatrician. The shown "Dentist" TextView is usually not the long-clickable element, so I walk up its parents until one is, then call `performLongClick` and confirm "Delete".

There are two waits after the delete, each checking something different. The first checks the backend through `cards()`, making sure Dentist is really removed. The second checks the screen: `cardTitles()` has to equal the one-item list of Pediatrician. If the list fell back to tab 0 it would show Coach, and if it showed every tab it would list more than one title, so either mistake fails the test. I'm not confirming the current behaviour here, I'm pinning the behaviour we want.